The edition-content adapter has grown hard to follow. When an edition download finishes or fails, the same cleanup of listener and progress bookkeeping is written out twice, and the two copies can drift apart. The code is also littered with null guards around values that are probably never null, which hides the real contract and makes readers wonder when they could be. The adapter should behave exactly as it does now: a finished or failed download is forgotten once and its row refreshed. The code should state that once and drop the unneeded guards.

Today `notifyEditionDownloadFinished` and `notifyEditionDownloadFailed` each open with the same block. It removes the listener from `mDownloadListenersMap` and looks up its edition GUID through `getEditionGuid`. If the GUID is non-null, it also removes that GUID from `mDownloadListeners` and `mDownloadProgress`. Each method then posts a rebind of `packet.mPosition` to `mHandler`. The only real difference is the failure path, which shows a toast unless the error is `REQUEST_CANCELLED`. Anyone who changes what "forgetting" a download means has to remember to change both copies.

I'll pull the shared bookkeeping into one private helper, `forgetListener`, that clears the GUID-keyed entries and returns the removed `ListenerStub` (or null). Both notify methods keep their own `mDownloadListenersMap != null` check, the `packet != null` check and their own posted runnable. The part after the bookkeeping really differs, so I'm not merging the two methods as a whole. The helper removes the map entry after the GUID lookup rather than before. That order only matters if `getEditionGuid` reads `mDownloadListenersMap`, and that is worth a quick look.

I also want to drop four null guards. The first is the check on `ReaderManager.mEditionProgress` in the constructor. The second is the null fallback to 0 for `progressPercentage` in `updateEditionProgress`. The third is the `downloaderException == null` branch in the failure toast, and the fourth is the `mHandler != null` check in `blankAdapter`. Each removal rests on a guarantee I still have to confirm elsewhere in the project. `ReaderManager.mEditionProgress` has to be initialised when declared and never reassigned to null. The downloader has to always report an integer percentage and always pass a real exception on failure. `mHandler` has to be created before any caller can reach `blankAdapter`. If any of these does not hold, the guard stays. Otherwise the code would throw a NullPointerException where it used to quietly carry on. The failure toast depends most on this: if the exception can be null, calling `error()` inside the posted runnable would throw.

The same tidy-up runs through neighbouring files. The pager adapters stop passing `mRootDir` and a position into `Fragment_Basic.createArguments`, and the position and root-dir accessors go away. The bookmarks activity drops the `mFromMenu` field and reads the extra in place. The supplements fragment gets one filter helper in place of two copies of its loop. Before removing the `Fragment_Basic` argument keys and getters, I need to make sure no subclass still calls `getPosition` or `getRootDir`.

Tests should pin down behaviour that stays the same. After a finished download, the listener, its progress entry and its GUID entry are gone, and the row at the stored position is notified. A failed download does the same and shows the toast, except when the error is `REQUEST_CANCELLED`. If a callback arrives after `blankAdapter`, no row is touched. A progress update should still reach `notifyEditionDownloadProgress` with the reported percentage.